In the order-repeat screen, the two confirmation dialogs are private methods named showDialog1 and showDialog2. The names say nothing about which dialog is which. Reading chooseDialog means jumping into each method to learn what it shows. The methods should have names that state their purpose, with no change in behaviour, so the flow can be followed at a glance.

chooseDialog checks cartIsEmpty. If the cart is empty, it calls addToCart and then showDialog2. Otherwise it calls showDialog1. That dialog lists the current cart items and asks whether to add this order's goods. Its "Отмена" button does nothing, and its "Да" button runs addToCart and then showDialog2. So showDialog1 is the "cart already has items, add anyway?" prompt, and showDialog2 is the follow-up offering to go to the cart. I'll rename them showAddToFilledCartDialog and showGoToCartDialog. Related files are getting the same kind of pass: regionPosition becomes regionCode, and the getStreetIdN helpers get descriptive names.

This is a pure rename, so the logic, button labels and ordering stay as they are. Both methods are private, so only their call sites in this class need updating: the empty-cart branch, the else branch, and the positive-button lambda. The Javadoc on chooseDialog names showDialog2 and has to follow the rename. A test, if one is written, should check that cancelling adds nothing and that both paths show the go-to-cart dialog only after addToCart.